Callers that need a configured colour, or that need to know whether the device is a phone or a tablet, have no single shared place in the app's helper class to get them. We want both answers from that common helper, so that new code such as the cover thumbnail loading can use them without repeating lookups.

The helper class already collects device and configuration utilities: a default-returning lookup, getDrawableColor, acceptsThirdPartyCookies and dpToPx. It has nothing for configured colours or for the device form factor. I add getColor(configKey, def), which only delegates to AppModel.getInstance().getColor. That keeps the model as the single source of configuration and lets callers in static contexts reach it without touching the singleton themselves. For the form factor I add getDeviceType(Context), which reads the R.bool.is_phone resource rather than measuring the screen. That way the size thresholds stay in resource qualifiers.

This needs imports for the core R, DisplayUtils and AppModel. I assume is_phone is declared in every resource configuration, because a missing default would throw at lookup, and that still needs a look. Tests should pin the mapping: true gives DISPLAY_PHONE, false gives DISPLAY_TABLET. They should also check that getColor passes the key and the default through unchanged.